The kind-dispatched suspend task classes claim to produce a result (Any?), but callers only run them for their effects. Any value that leaks out is meaningless, and the signature misleads readers. The tasks should be typed as Unit-returning suspend blocks, so nobody relies on a returned value.

Today SuspendTask implements suspend (Any?) -> Any? and its invoke returns the value of a when on kind. Each branch casts first and second to the types that branch expects. Whatever value the last expression of the selected branch happens to produce becomes the task's result. As far as I can tell, nothing consumes that result. SuspendCall and DispatchingSuspendLambda have the same shape, and DispatchingSuspendLambda's kind 7 branch even notes that it returns the scope's result rather than Unit. I think declaring Unit is cleaner than keeping Any? and returning Unit by hand, because the type system then stops a branch from leaking a value.

So invoke on SuspendTask loses its return type, and the when becomes a plain statement. The sibling classes move to Unit at the same time. Every call site that passes these objects where a suspend (Any?) -> Any? is expected still accepts them, because a Unit-returning function type is a subtype of that type. Any branch that uses an early return with a value has to become a bare return. A test should run a few kinds and check that each still has its side effect. It should also check that a mismatched first/second pair still fails with ClassCastException.